Each post row in the feed list has a delete/close icon, but tapping it does nothing. The tap should reach the list's item-click listener, like the row's other controls do, so the hosting screen can act on that post (for example, 不感兴趣 or removing it).

In WeiboFallAdapter, the RecyclerViewHolder looks up views such as favediv and item_news, and the bind code wires clicks on them to mClickListener.onItemClick with the clicked view, holder.getLayoutPosition() and the item. The row layout probably carries a delicon IconView, but the holder never looks it up and nothing listens on it, so taps on it are dropped. I add a delicon field typed as com.lorrono.tata.view.IconView, find it by R.id.delicon in the constructor, and give it a click handler that calls onItemClick(holder.delicon, position, item). That follows the existing pattern. The fragment can then tell this control apart by the view passed to it, so no new callback is needed.

The fragment's onItemClick probably needs a branch for the delicon view, and that still needs a look. I use getLayoutPosition() at click time, not the bind position, so the index stays right after rows shift. If some layout lacks delicon, the setOnClickListener call would throw, so I should confirm that every row type binding through this path has it. A test should click delicon on a row and check that the expected action happens, such as the post dropping out of the list.